The resource layer that panels use to look up command actions and build their buttons has been renamed across the viewer. The old action-manager type, the cache lookup that returns it, and its "flat button" and "flat toggle" factory names are going away. The cine control panel still uses all of them, so it has to move to the renamed API along with the other panels being migrated. Its behaviour must not change: the same title text, the same speed, direction, image and frame navigation controls, and the two direction controls must remain toggles.

Right now the cine control panel keeps a protected `ActionManager` field named `resources`. The constructor fills it with `ResourceCache.getBundle2(ResourcePath.VB_CINE)`, then reads the tab title through `resources.getResourceManager().getResourceString("TTcine")`. All the controls come from that field. The speed-slower and speed-faster commands and the eight image and frame navigation commands (first, previous, next, last for each) use `createFlatButton`. `CMD_CINEBACKWARDS` and `CMD_CINEFORWARDS` use `createFlatToggle`.

The resource API is being renamed. The annotation finding selection panel, the thumbnail tree, the status line panel and the matrix series panel are all moving from `ActionManager` to `ResourceActionRegistry` and from `ResourceCache.getBundle2` to `ResourceManager.getRegistry` in the same pass. Once the old names go, this panel no longer compiles. So the need is mechanical, not a behaviour fix: the panel has to speak the new vocabulary.

I want a straight rename at each call site, not a local adapter or a deprecated alias that keeps the old names alive. An alias would leave two names for one concept, and the next reader would have to work out that they are the same thing. The other migrated files already rename directly, and this panel should look like them. So the field type, the imports and the lookup change. The lookup still takes `ResourcePath.VB_CINE`, and every command key string stays exactly as it is.

The one place I have to think rather than rename is the factory choice. The other files only had plain buttons, which become `createActionButton`. This panel also has two toggles, and they must not turn into plain buttons. A plain button would lose the selected state that shows the playback direction. So `createFlatToggle` maps to `createSwitchToggle`, and `createFlatButton` maps to `createActionButton` everywhere else. I also keep the `resources.getResourceManager().getResourceString("TTcine")` call unchanged. I am assuming the registry still exposes `getResourceManager()` the way the old type did. That needs a quick check against the registry class before I rely on it. The constructor still declares `ActionBagException`, and I leave that alone.

Because `resources` is protected, any subclass or same-package class that reads it as an `ActionManager`, or calls the old factory names on it, breaks too. I need to search for references to this field outside the class and migrate them in the same pass. Other callers of the old factories elsewhere in the project are part of the wider rename and should probably be swept the same way. That includes any remaining `createFlatToggle` uses, which should also become switch toggles.

A test should build the panel with a cine context, once with `multi` false and once with true. It should pin down four things. The title resolves from `TTcine`. The ten button commands produce buttons bound to their original command keys. The two direction controls come out as toggle buttons, not plain buttons. Clicking a toggle changes its selected state through the bound action. If the existing UI tests already look up components by command key, they should pass without changes, and that itself confirms the rename kept behaviour.